The alarm that periodically restarts the MQTT service holds its first trigger time in a variable named as if it were an interval. That misleads readers into thinking it sets the repeat period. The name should say what the value actually is.

Inside the service thread, the value from SystemClock.elapsedRealtime() is stored in timeInterval and passed as the second argument to alarmMgr.setRepeating. In that method, the second argument is the time of the first trigger on the ELAPSED_REALTIME clock. The actual interval is the third argument, 5 * 60 * 1000. So the name timeInterval describes the wrong thing. Someone tuning the repeat period could change this variable and end up delaying the first run instead of changing the period.

I'll rename it to firstTriggerAt, which matches what setRepeating expects in that position. I considered also pulling the interval out into a named value, but I want this change to be only a rename. Behaviour stays the same: the alarm still fires immediately and then every five minutes with the same PendingIntent. The variable is local to run(), so nothing else needs to change, and there is no new behaviour for a test to cover.